When saving a Leistungskatalog entry with "keine" honoring category selected, an empty Hon Einheit field takes over the crediting value instead of becoming 0. For example, Anrech Einheit 2.0 with an empty Hon Einheit gives EinheitHon 2.0. Empty honoring fields should be stored as 0.

When jCheckBoxHonorKeine is selected, the honoring block deletes the honoring entries, sets ErweiterteHonoKat to "N", and then parses jTextFieldEinheitHon and the related fields into einheit, einheit_Max and einheitZeit. Each parse only runs when its field is not "". These locals still hold whatever the crediting block left in them. So a blank honoring field silently inherits the crediting value, and that value is written as the honoring unit. The existing comment even documents this as the behaviour, which is wrong.

The smallest fix is to reset einheit, einheit_Max and einheitZeit to 0 at the start of the honoring branch, after setErweiterteHonoKat("N"), the same way the crediting side gives empty fields 0. I could introduce separate honoring variables instead, but resetting keeps the rest of the block unchanged. I'll rewrite the comment to match.

A test should fill Anrech Einheit with 2.0, leave Hon Einheit empty, and check that EinheitHon is 0. It should also check that a non-empty honoring value is still parsed. I still need to look at whether other honoring paths reuse these variables the same way.